On the result page, tapping a recommended feature card opens that feature. The next result page still recommends the same feature first, because the tap is never recorded. A feature the user just used should move to the back of the recommendation order, so the page offers something new.

Today the adapter's click handler builds the intent for the card's class, tags it with data.getSource(), starts the activity and finishes the host Activity. Nothing is persisted. Whatever orders the recommendations therefore sees no difference after a tap. The ordering probably sorts by a clicked timestamp held in GeneralResultRepository, so I want to record the tap there through updateClickedTimestamp(data.getClassName(), System.currentTimeMillis()). That needs a check that the repository actually orders on that field. The write goes to the database, so I run it on TaskExecutor.secondary() and not on the main thread. I pass the application context, because the Activity is finished right after the tap. The write only happens after startActivity succeeds, so the ClassNotFoundException path records nothing.

A Robolectric test should run CpuCoolerActivity and tap the first recommendation card. It should confirm that CleanActivity was started, reset key_last_cpu_cool, and open a second instance. The first card's title must then differ from the one just tapped.